The string fields in our API response serializers are wired to an opaque `g1_2.a` reference. A reader can't tell it is the string serializer without tracing it. The descriptors should plainly use the standard kotlinx string serializer. Serialized output must stay the same.

In `EggGroupApiResponse.$serializer.childSerializers()`, the array runs in index order. It holds `IntSerializer.INSTANCE`, then `g1_2.a` for the name string, then an `hn.e_2` list of `Names.$serializer.INSTANCE`. The int slot already uses the library's `IntSerializer`, but the string slot goes through the unclear `g1_2` type. Many sibling response and DTO serializers use that same reference, so the fix has to cover them all. My plan is to import `kotlinx.serialization.internal.StringSerializer`, drop the `hn.g1_2` import, and use `StringSerializer.INSTANCE` in every one of those spots.

I'll keep the other `hn` helpers (`e_2`, `x_2`, `t0_2`, `u0_2`, `w2_2.z`) as they are. They are out of scope, and every position has to keep its index order. Once no file uses `g1_2`, it may become removable, but that still needs a look. A round-trip test on `EggGroupApiResponse` should check that id, name and names encode and decode exactly as before. It should also confirm that the descriptor's second element is a string kind.